The list screens read and write their saved scroll state through inconsistent method names. The cart products and customer orders screens should use the same names the order products screen already uses. Restore-on-return behaviour must not change: leaving and reopening a list returns to the same scroll position.

Today the cart products fragment restores by passing savedState.getScrollState() to paginator.submitList. On pause it saves with savedState.setScrollState(paginator.getPosition()). CommandQueue already offers getState and setState aliases for the order products screen, so I reuse getState here. I add one more CommandQueue alias, setRecyclerPosition, for the save. Each alias only forwards to the scroll-state getter or setter, so nothing about the stored value changes. The customer orders fragment holds a PagingManager and calls restoreScrollState and getScrollState on it directly. It can only use getState and submitList if those live on PagingManager, not on LoadRequest.

So I move getState and submitList up into PagingManager. LoadRequest extends PagingManager, so the cart fragment's paginator.submitList probably still resolves through inheritance. Other LoadRequest callers of these two methods still need a check that they compile. The existing null checks and the checkNotNull on savedState stay as they are. A test should save on pause, let a page arrive, and confirm the restored position equals the saved one on both screens.